On the "guess you like" strip, tapping an item's wish-list checkbox while the list is being refreshed may not add that item to the wish list. The goods stay on screen until the new list arrives, so users reasonably tap them. Such a tap should still save the goods they tapped to their wish list, as it does when the list is idle.

The existing test in GuessYouLikeLayoutTest covers only the calm case. It refreshes once, lets the main looper idle, taps the first item's iv_chk_box, and expects the collect on the server plus the "已加入心愿单" toast. Nothing covers a tap that lands between a second refreshData call and its answer. The old goods are still bound to the RecyclerView then. The click handler probably reads the adapter's data or some loading state that the reload disturbs, so the collect is dropped or sent for the wrong goods. Where exactly that happens in GuessYouLikeLayout and its adapter still needs a look before I touch production code.

To reproduce the timing I set RxAndroidPlugins' main-thread scheduler handler to return the scheduler it is given. That way answers queue on the main looper instead of arriving at once under the test setup. I read the first item's goodsId through the BaseQuickAdapter, call refreshData again, and tap before idling. Then I idle for two seconds and assert that the server's collects contain uid|1|goodsId. I leave out the toast check because it already has coverage. I pin the goods that were shown when the user tapped, not whatever the new list puts in that row.